The image viewer's pager adapter uses confusing names. The map of page views is called mHashMap, which says only what container type it is and not what it holds. The info button's click listener is misspelled as infoClickListnter. The application object is cast into a local called gImageList, even though it is the whole global data object and not a list. These names make the adapter harder to read and to search. Rename them so each name says what it stands for, the javadoc comments match, and behaviour is unchanged.

In the adapter, mHashMap is the cache of page views keyed by position. instantiateItem looks up a view there and reuses it if one exists, otherwise it builds one, adds it to the ViewPager and stores it. destroyItem removes the entry and takes the view out of the container. The name only repeats the type, so I'll call it mPageViews, which matches how the javadoc above it already describes it. The info OnClickListener has a typo, infoClickListnter, so it becomes infoClickListener. Inside onClick, the application context is cast to GlobalData and stored as gImageList, and then gImageList.imageList is read. That reads like "list dot list". Calling the local globalData fixes that, and the comment saying globalData.imageList must hold at least index+1 items needs the same edit so it stays accurate.

This is a rename only. I'm not changing the types, the HashMap instance, the lookup and reuse logic in instantiateItem, or the get(index) call, which still depends on index being 0 until onPageSelected runs. The field and the listener are private, so nothing outside this class can refer to them. Still, every use inside the file has to change together: the get and put in instantiateItem, the remove in destroyItem, and wherever infoClickListener gets attached to a view. That attachment is probably in the code that sets up the popup bars. I need to search the whole file for the old spellings so no stale reference is left to break the build.

No new test is needed, because behaviour does not change. What matters is that the project compiles and that existing behaviour holds. Paging back and forth should still reuse cached views and drop destroyed ones. Tapping the info button should still open InfoActivity with the DavResource at the current index.